The order detail screen's view model calls `o(...)` on its state holder to post Loading, Success and Error. That name does not say what the call does. The order detail module should use the proper, readable state-setting call, so the screen still shows each outcome and the code can be read and maintained.

In the view model, every outcome goes through `mutableState`. Loading is set before `MemberService.getOrderDetail` starts. The callback's `onOrderDetailRetrieved` sets Success with the order, and `onRequestError` sets Error. All three use a method called `o`, and what it does is unclear from the name. The fragment only reacts to what it observes in this state, so the call has to be the plain synchronous setter. I am switching to `setValue` rather than `postValue` because the comment relies on Loading being in place even if the callback arrives at once. An asynchronous post could reorder things so that Loading overwrites a fast Success.

Other calls across the module change too: `a.d` for colour lookup, the Mixpanel builder calls, and the deep link and fragment view model helpers. These are being renamed alongside this fix. A test should check that the state reads Loading right after the request starts, and then Success or Error depending on whether the callback delivers an order.